In GpsRecordingSubTaskActivity, some local variable names are misleading or meaningless. The max-response dialog uses builder1 and alert11, and the loops over subtasks call each element "tasks" even though it is a single SubTask. These names make the activity harder to read and review. They should be renamed to clear names that say what each variable holds, without changing behaviour.

showMaxResponseDialog builds an AlertDialog with the gps_max_reached message and an OK button that has no listener, then creates the dialog and shows it. The variable names builder1 and alert11 are unclear. Nothing else in that method is numbered, so the suffixes carry no meaning. Further down, subTasks comes from mTask.getSubtasks(mReport.getDbMode()). Two loops go over that list, each with a loop variable named "tasks". The first loop calls parseSubReport for every stored subreport JSON. The second picks the subtask whose type is "gpsrecordings" and whose id matches mSelectedID, and casts it to GpsRecordingSubTask. The plural name reads as if each step handled a whole collection, which is confusing next to the list actually called subTasks.

I'm renaming builder1 to builder, alert11 to dialog, and the loop variable to subTask in both loops. These are local names only, so no other file has to change, and the logic stays the same: the JSONException handling, the type and id check, and the assignment to mGpsRecordingSubTask. I'm leaving the rest of the code alone, since this is only about naming. A new test isn't really needed. The existing behaviour of showing the max-reached dialog and selecting the GPS subtask by id should simply still hold, and a compile is enough to confirm the renames are consistent.